When the video is paused and controls auto-show on pause, the user cannot hide the controls: any attempt to dismiss them makes them reappear immediately. Controls should appear once when playback pauses, then stay hidden if the user dismisses them.

Right now one LaunchedEffect is keyed on both playerState.isPlaying and playerState.isControlsVisible. While paused with autoShowControlsOnPause on, hiding the controls changes isControlsVisible. That restarts the effect, and because the player is still not playing, the effect sets isControlsVisible back to true. So the auto-show rule is re-applied on every visibility change, not just when playback pauses. The auto-hide branch does need the visibility key, because the CONTROLS_HIDE_DELAY_MS timer should restart whenever the controls are shown during playback.

The two rules need different keys, so I am splitting them into two effects. The auto-show effect is keyed only on isPlaying and fires when playback stops, including on first composition if the player starts paused. The auto-hide effect keeps both keys and only acts while playing, so pausing cancels a pending hide. A test should check three things: while paused, hiding the controls keeps them hidden; pausing shows them; during playback they hide after the delay.